On the withdrawal screen, typing an amount before the withdrawal ratio (tiBili) has loaded makes the real-amount calculation fail. Until the ratio is known, typing should simply show no real amount instead of breaking. The real amount should appear once the ratio is available.

Right now, when the amount in numTixian changes, the listener computes realMoney. It multiplies the entered amount by new BigDecimal(tiBili) and divides by 100, then writes the result to tvRealMoney. The comment says tiBili must already be loaded, but nothing enforces that. If the user types before the ratio comes back, tiBili is probably still null or empty, so new BigDecimal(tiBili) throws. The cause is that assumption. The division itself is fine, because dividing by 100 always terminates.

I'll guard the calculation with TextUtils.isEmpty(tiBili). When the ratio is missing, I skip the calculation and leave tvRealMoney untouched, and I update the comment to match. I won't substitute a default ratio, because that would show a wrong payout. Whether the field gets recomputed once tiBili arrives depends on the code that loads the ratio, and I still need to check that. A test should type an amount with tiBili unset and expect no crash and no real amount. It should also type 200 with a ratio of 95 and expect 190.